The handlers that turn server JSON into models, such as the user profile handler in the personal homepage fragment, call a JSON parser through unclear single-letter classes and methods. Nobody can tell what parsing runs or which options apply. Parsing should go through the readable fastjson API, with behaviour unchanged.

When a reply succeeds, MyInformationProfileHandler builds a Type from UserDetailTypeToken. It passes that Type and the message text to a_2.a with an empty array of e. It casts the result to UserDetailModel, then builds the UserInfoAdapter from it. The names a_2, e and a() say nothing about what they do. I will move to com.alibaba.fastjson.JSON.parseObject and com.alibaba.fastjson.parser.Feature. The token's type accessor becomes getType(). Those calls take the same arguments in the same order: the string, the Type, and an empty feature array. So parsing stays the same. That is an assumption until the type-token classes are checked: UserDetailTypeToken and its siblings must actually expose getType().

Many other handlers use the same call: friend lists, groups, group members, backgrounds, the VIP menu, the version check and house search. I will switch them all together so nothing still imports the old classes. One of them, InfoBackgroundHandler, also has an ImageUrlUtil.isEmpty check that needs a separate look. A test should feed a sample user-detail JSON string through the handler and check that the fields on userDetail are filled in as before. It should also check that a generic list type, such as the friends list, still comes back as a list of typed models.